The add-points screen misbehaves whenever the server answers with an HTTP error status, or answers with a status other than "true". In those cases the bank-details and payment-gateway lists fail to load: the screen either breaks on a missing body or trips over a missing list. An HTTP error should go through the same path as a network failure. A non-"true" status should simply show an empty list. This matters because ordinary server errors should not leave users stuck.

Right now onResponse in AddPointCallback parses the body as soon as it is called. When Retrofit delivers an HTTP error, body() is null, so there is nothing to parse and the later paths cannot work. Separately, the bank-details branch and the payment-gateway default branch call json.getString("status").equals("true") and then throw the result away. They read the array unconditionally, so any other status that lacks bank_details or paymentGateway_details throws a JSONException. My fix has two parts. I check for a null body at the top and route it to onFailure with a retrofit2 HttpException wrapping the response. I also make the array read depend on the status, falling back to an empty JSONArray so the loop does nothing.

I route errors to onFailure rather than adding a new error branch. That way the existing failure handling covers HTTP errors too, and I apply the same guard to the other callbacks (ProfileState, JackpotPlayCallback, the ApiCallbacks, and the rest) so behaviour stays consistent. It still needs a look whether onFailure in each class dismisses loaders properly. Tests should cover three cases: a 500 response reaches onFailure, a "false" status produces an empty list without throwing, and a "true" status still fills the list.